Saved equalizer presets can overwrite or delete each other when one preset's name starts with another's. For example, a preset called "a1" shares storage with band 1 of a preset called "a", and a preset whose name ends in "_size" or "bar_position_y" can clash in the same way. Saving, loading or removing one preset can then quietly corrupt another. Every preset should be stored independently of every other, whatever names the user picks. The list of preset names must still show exactly the names the user typed.

Right now every preset lives in one SharedPreferences file, with keys built by plain concatenation. The name marker is stored under the bare preset name with the value "preset_name". The band count goes under name + "_size", each band level under name + i, and each y position under name + "bar_position_y" + i. Nothing marks where the name ends. So "a" + "1" and the preset "a1" give the same key, and "a" + "_size" is the marker key of a preset named "a_size". Any of these overlaps lets putString, putInt or remove in savePreset, removePreset or getPreset touch another preset's data.

The cause is ambiguous key construction, so I will make every key the preset name, a fixed separator (":"), and then a field that never contains that separator. The marker's field is empty, the size field is "_size", the y field is "bar_position_y", and the band fields are digits. Because no field contains ":", the last ":" in any key marks the end of the name exactly. This holds even when the name itself contains ":", so I do not have to restrict or escape user input. Keeping one flat preferences file with a clear boundary is a smaller change than giving each preset its own file.

Save, remove and load all have to build keys the same way, so I will fold the separator into size_suffix and bar_position_y_suffix and add it explicitly for the marker and band keys. The code that lists preset names still finds entries by their value matching preset_name_value, but it now has to strip the trailing separator from the key before returning the name. Presets saved under the old scheme have marker keys with no trailing ":". Stripping would cut their last character, and their band keys would no longer be found. I still need to check whether other code migrates or clears old data, or whether that is acceptable.

A test should save "a" and "a1" (and "a" with "a_size") with different levels, then reload both and check that each keeps its own values. It should remove one and confirm the other still loads. It should also check that the name list returns the exact names, including a name that contains ":".